Callers across the app open the knowledge list by passing bare integers for its LIST_TYPE extra. In QuesansCategoryActivity that integer is 4. Nothing says what 4 means, and nothing ties it to the list's own definitions. Each caller should say which kind of list it wants in a way that is readable and stays in step with the list screen.

In QuesansCategoryActivity, a category's click handler builds an Intent for KnowledgeListActivity and puts "LIST_TYPE" as the literal 4. It also puts the QA type code and type extras, then calls setResult(1, intent). The meaning of 4 lives only in whatever KnowledgeListFragment does with the value. If the fragment's numbering ever shifts, this caller breaks silently. I will refer to the fragment's named value, QA_LIST, instead and import KnowledgeListFragment. The key stays "LIST_TYPE" and the other extras stay as they are.

The same cleanup goes to the other callers at the same time. MyLearningInnerFragment, SearchActivity, CaseDiscussionActivity and MainActivity get their list type constants, and PushMessageReceive gets KnowledgeFragment.GET_KNOWLEDGE for its knowledge type. KnowledgeListFragment must declare QA_LIST as 4 so behaviour does not change. A check should confirm that choosing a category still returns the QA list filtered by code and type.